The onboarding tap-target hints in the lesson list are hard to maintain. The code that builds and shows them uses cryptic short names such as `f.e.b.b`, `f.e.b.c`, `l`, `b`, `w`, `s`, `p`, `j`, `g`, `x` and `c`, so nobody can tell which options are set or which callback runs. The same pattern appears in several other screens.

These calls should use the readable public API of the TapTargetView library, so the code says what it does. What users see must not change: the same text, colours, radius, non-cancelable behaviour and follow-up actions after a tap.

In this fragment there are two places that build a tap target on a lesson row's title view (`list_item_leccion_txTitulo`). One is the main wizard step and the other is the scroll step. Each marks its preference key as shown, then builds the target with `f.e.b.b.l(view, title, description)`. It calls six setters with short names and shows the target through `f.e.b.c.x(activity, target, new f.e.b.c.m_2() {...})`. The listener overrides `c(f.e.b.c view)`, logs "onTargetClick" and posts a delayed follow-up. The comment in the first block puts that delay at 500 ms. Nothing in these names says what any argument means.

I plan to map each call onto the TapTargetView API by looking at its argument and how it is used. The factory that takes a view is `TapTarget.forView`. `b(false)` is `cancelable`, `w(true)` is `transparentTarget`, `s(100)` is `targetRadius`, `p(wizard_circle)` is `outerCircleColor`, `j(true)` is `drawShadow` and `g(black)` is `dimColor`. `x` is `TapTargetView.showFor`, `m_2` is `TapTargetView.Listener`, and the overridden `c` is `onTargetClick`. I have to map by meaning, not by letter, because the same short letter is not always the same method. In another screen, `b` on the listener is `onTargetCancel`, while `b` on the target is `cancelable`. The other screens need the same treatment: `k` becomes `forBounds`, `m` becomes `icon` and `d` becomes `descriptionTextColor`. Each of those also needs a check.

I'm writing the class names out in full instead of adding imports. That keeps the edit local to each call, and it probably avoids clashes with anything already imported in these large files. A cleanup pass could add imports later. I'm not wrapping the library in a helper for now. The goal is a rename that keeps behaviour the same, and a shared builder would change the shape of several unrelated screens at the same time.

The edge cases are about keeping the order and arguments exactly as they are. The preference flag is still set before the target is shown. The second block still uses the fully qualified `app.ui.main.ResourceColors.black` for the dim colour. `cancelable(false)` must stay false here, so that dismissing the hint cannot skip the follow-up that `onTargetClick` triggers. `super.onTargetClick(view)` must still be called first, because the library's default dismisses the view. The `postDelayed` runnable has to stay on the same view reference.

A test should check that the wizard step on the first row shows a non-cancelable target with radius 100 and the wizard circle colour. It should check that the preference key is stored once. It should also check that tapping the target fires the delayed follow-up and that the scroll step behaves the same way. The other screens still need a pass: the video tutorial's listeners (including its cancel callback) should still hand off to the parent's tap target.